Looking up reminder IDs for a batch of events can crash or fail when the cache evicts an entry between storing fresh query results and reading them back. Every event should still get its reminder ID, or an undefined value if none is found, instead of failing.

Right now, in LocalRemindersCache, the reminders that were queried because they were missing from the cache get written into `cache` as `ReminderInfo(it.reminderId)`. Then every event's ID is read back with `cache[map[event]].reminderId`. That read-back assumes the entry is still there. A bounded cache can evict it when the batch is larger than its capacity or under memory pressure, and then the lookup yields nothing and the dereference fails. I could make the cache bigger, or size it to the batch. But eviction is inherent to the cache, so the read path itself has to tolerate a miss.

On a miss I fall back to scanning `remindersList` for the entry equal to `map[event]`, because we just queried it and it's still in hand. If it isn't there either, I use `CalendarEventsHelper.UNDEFINED_ID`. The linear `firstOrNull` only runs on a miss, so the common path stays cheap. I'll update the comment to mention this fallback. A test should use a tiny cache and a batch bigger than it, and check that every event maps to its queried ID. An event with no result at all should get UNDEFINED_ID.